Copying a print statement loses its settings. The copy keeps only what the base statement class carries. Every print-specific option, such as the append and not-first/not-last flags, the suppression and blank-when-zero flags, the optional skip-lines, format, data, start-at, end-at and width expressions, and the print type, goes back to its default. Duplicated print statements should behave exactly like the original.

In FevPrintStatement, the private copyData(FevPrintStatement source) only calls super.copyData(source). The base class copies its own state, but none of the fields declared in this class are transferred. So anything that copies through this method, probably a copy constructor or a clone-style method, gives back a print statement with default flags, no expressions and the default printType. The fix is to assign each field from source in copyData, keeping the structure that already exists. I'll group them as positional flags, suppression flags, the has*/expression pairs, then printType.

The expression objects are assigned by reference, not deep-copied. That matches the shallow style the method implies, but it means the original and the copy share expression instances. Someone should check whether expressions are mutated after parsing. Each has* flag must travel with its expression so the pair stays consistent. A test should build a print statement with every flag and expression set and a non-default printType, copy it, and assert that each field matches the source.